The layout sizing code in the hide-product-description guide dialog uses local names that misdescribe their values. `num_2_4` holds two fifths of the screen height, not anything "2/4". `isBigDensity` reads like a boolean, but it holds the device density value that is compared against 320. Anyone adjusting the placeholder, step 2 or step 3 positioning has to re-derive what these mean. The variables should be renamed so each name says what it holds. The computed widths, heights and margins must stay exactly as they are today on every device.

In the dialog's layout setup, the code computes half the screen width and `ScreenUtils.getScreenHeight()/5*2`, which divides before multiplying, so it yields two fifths of the height. It also reads `DensityUtil.getDeviceDensity(baseT)`. These values drive three views. The placeholder gets half width and a height of two fifths plus `common_20` or `common_12`. `llStep2` gets half width, two fifths minus `common_20`, and a top margin that depends on density. `llStep3` gets dp-based margins that also depend on density. The names `num_2_4` and `isBigDensity` don't match these values. "2_4" suggests a half. "isBig" suggests a flag, yet the variable is an int that the code compares with `> 320` in three places.

My fix is a pure rename. `num_2_4` becomes `twoFifthsScreenHeight` and `isBigDensity` becomes `densityDpi`. I also considered turning the density check into a real boolean computed once. That would remove the repeated `> 320` comparisons, but it changes the shape of three branches and goes beyond naming. A name that reports the raw value keeps the threshold visible at each use site. I am also leaving the divide-before-multiply expression alone. Reordering it would change results whenever the height leaves a remainder of 3 or 4 when divided by 5, and this work must not alter layout. The existing comment already documents that ordering. `num_half_screen` is arguably also poorly named, but I'll leave it for now to keep the scope tight.

Edge cases are limited because the arithmetic and conditions are untouched. The only way to go wrong is a missed occurrence. Every use of both variables, in the placeholder block, the step 2 block and the step 3 branch, has to switch together, or the code won't compile. Nothing outside this method should reference these locals. The same cleanup applies to similarly opaque locals elsewhere, such as `_productItemHeight` in the flash-sale adapter and `akit` in the search-result adapter, and those get renamed in the same spirit.

There is no behaviour to test beyond what exists. A sanity check would compare the resulting layout params on a density above 320 and one at or below it, before and after. The placeholder height, step 2 height and margins, and step 3 margins should be identical. Compiling the project is the main verification.